Several spots in the ship entity code carry explicit casts that the compiler already makes unnecessary, for example the cast on the fleet roster lookup and the one on the fishing hook creation. They clutter the code and hide the real types. Remove them without changing behaviour.

Right now the owner-label refresh casts the result of AdmiralCapabilities.get(owner).map(data -> data.fleetRoster()).orElse(null) to AdmiralFleetRoster. The fishing code casts ModEntities.SHIP_FISHING_HOOK.get().create(server) to ShipFishingHookEntity. If the mapped Optional and the registry supplier are typed, as they probably are, both casts are no-ops. They only add noise and can mask a future type mismatch that the compiler would otherwise catch. The same cleanup applies elsewhere, such as the UUID cast on the SCOwner read in EntityArchitect.

I drop the casts rather than add helper methods or suppress warnings, because the generics already give the right types. Behaviour stays the same. A null roster still leaves the names list empty, and a null hook still returns early, since the existing null checks remain. If the build compiles cleanly, that confirms the casts were redundant. It is still worth running a test that spawns a hook and refreshes the owner label to confirm nothing changed at runtime.